The query that asks the Muzei content URI for artworks through the ContentResolver is written out twice: once as a private helper in MuzeiServiceTest and once inline in MuzeiExample's demo. The test and the example should use one shared way of querying, so they cannot drift apart and the example keeps matching what the tests check.

MuzeiServiceTest has a private static queryMuzeiSource that gets the Robolectric application's ContentResolver and queries MuzeiExample.MUZEI_SOURCE with null projection, selection and sort order. MuzeiExample builds the same query inline inside its try-with-resources before printing each artwork's title and byline. The two copies are identical today, but nothing keeps them that way. MuzeiExample already holds MUZEI_SOURCE and serve(), which the test uses, so the helper belongs there as a package-private static next to them, with a short doc comment saying it asks MuzeiService for artworks the way Muzei does.

After the move, both tests call MuzeiExample.queryMuzeiSource() and the example's own loop calls it too. The test's local helper goes away. The test's imports of RuntimeEnvironment and ContentResolver-related types probably need checking for leftovers. No behaviour changes, so the existing assertions should still hold: two rows with "Dusk" last for the served JSON, and zero rows when the JSON URL is unreachable.